The purchase screen's binding still types its included header as the old header binding, while the other screens bind that same include to the header-logo layout's binding. This leaves the purchase screen out of step with the rest of the app and probably fails to compile or to bind the header correctly. The purchase binding should expose the header-logo binding, like the other screens, and its deprecated bind helper should return the correct type without a type error.

ActivityPurchaseBinding declares includeHeaderLayout as IncludeHeaderLayoutBinding, and its constructor takes a parameter of that type in a fixed order. The sibling bindings (FragmentDnsCodeLoginBinding, QrLoginBindingImpl, MovieSeriesCategoryBindingImpl and others) are moving the same field to HeaderLogoBinding, with their impls calling HeaderLogoBinding.bind on the included view. Whatever impl constructs the purchase binding will pass a HeaderLogoBinding, so the field and constructor parameter here have to change type too. Only the type changes. The argument's position in the constructor stays exactly where it is, because the impl relies on that order.

The deprecated static bind(View, Object) returns ViewDataBinding.bind(...) directly. That call probably returns a generic or base type here, so returning it as ActivityPurchaseBinding needs an explicit cast. FragmentDnsCodeLoginBinding gets the same cast. Afterwards I still need to check the purchase impl class and any activity code that reads views through includeHeaderLayout, making sure the view fields it uses exist on HeaderLogoBinding. A check should confirm that inflating activity_purchase gives a non-null includeHeaderLayout of the new type, and that bind() returns an ActivityPurchaseBinding instance.